The model classes are being brought to one naming style: every boolean flag is exposed as an is-prefixed property, such as isThemeExist, isFavorite and isNoteExist. The stage adapter's list-click listener is also being changed so it is no longer assigned directly. The stage screen still uses the old names and must follow, without any change in behaviour.

Right now the stage screen assigns an object to the adapter's `onListClickListener` as a plain property. It also copies the category's flag into the test with `testClass.themeExist`. Both go away with the model and adapter changes, so this file will not compile until it uses the new forms. I will pass the same anonymous `OnStageClickListeners` object to the adapter's setter method instead. Its body stays exactly as it is: it returns early while `blockClick` is set, calls `blockClickable()`, puts the stage's `num` under "STAGE_EXTRA" and starts the activity. The test's flag becomes `isThemeExist`, which lines up with `currentCategory.isThemeExist`, already read that way on the next line.

Kotlin lets me use assignment syntax for an is-prefixed boolean, so `testClass.isThemeExist = ...` is the natural form. Calling a hand-written setter is not. The other call sites are already being moved, including `QuestionActivity`'s note and favourite flags and the loaders filling `isThemeExist`, `isActual` and `isFixCategory`. Any remaining users of `themeExist` or `onListClickListener` elsewhere in the project still need a look. To verify, the project should build, and tapping a stage's list control should still open its questions with the right stage number. A freshly started test should still carry the category's theme flag.